The reset-password step in the registration test waits only until the backend records an SMS code for 13800000002, so it can move on before the screen has handled the send result. The test should wait until the app confirms to the user that the code was sent.

Right now the test starts ResetLoginPasswordActivity, types 13800000002, clicks resetPassword_tv_getVCode, and then waits until Backend.lastSmsCode returns non-null. That condition only says the backend has stored a code. It says nothing about whether the activity has received the response and finished its success handling. So the test probably races the UI: it types the code and passwords while the request callback may still be pending. Depending on timing, the callback could then overwrite or disturb the form.

I want to wait on what the user actually sees. I build the expected text from the resource alert_vcode_send_success, formatted with the phone number, using reset.getString. Then I wait until lastToast() equals it. Building the text from the resource keeps the test correct when the wording or locale changes. Once the toast appears, Backend.lastSmsCode still provides the code to type. This is probably sound because the success toast is likely shown only after the backend stored the code, though the callback order still needs a look. It is also worth checking that lastToast does not return a stale toast from an earlier step.